The file utility class that lists, moves, copies, renames and checks downloaded videos goes through a set of small in-project helper classes. Their names say nothing about their jobs: a "CoroutineBuilders" class closes streams, a "Buffers" class does string prefix and replace, and the byte-copy call has a name that is unclear. This makes the file-handling code hard to read and review. I want the same behaviour expressed through the standard Kotlin, AndroidX and JDK utilities the project already ships with. The listing result should also use a plain pair of size and URI.

Right now FileUtil reaches every basic operation through project-local wrappers. Streams are closed with CoroutineBuilders.closeFinally. The API 29 prefix check and the "mp4" strip in the MediaStore fallback go through Buffers.startsWith and Buffers.replace. Uri-to-File conversion goes through UriFiles.toFile. The API 26+ move uses FileMover.move. listFiles returns a LinkedHashMap keyed by file name whose values are FileEntry objects, each holding file.length() and Uri.fromFile(file). The chunked copy into the MediaStore output calls a method whose name and owning class are unclear. None of these names tells a reader what happens, so each call has to be traced before the file handling can be trusted.

I want each call to go straight to the library function it stands for. Stream closing becomes kotlin.io.CloseableKt.closeFinally. String work becomes kotlin.text.StringsKt.startsWith and replace, still with ignoreCase false. Uri conversion becomes androidx.core.net.UriKt.toFile. The API 26+ move becomes java.nio.file.Files.move with an empty CopyOption array. The 8192-byte chunked copy becomes kotlin.io.ByteStreamsKt.copyTo, which returns the byte count that the copiedBytes > 0 check relies on. I prefer this to renaming the wrappers. Renaming would keep an extra layer, and the library functions are documented and already on the classpath. Other classes in the download and browser packages are moving the same way, so FileUtil should match them.

For listFiles, FileEntry gives way to kotlin.Pair, with the length first and the Uri second. I am using the raw type to match how the rest of the file is written. Callers that read FileEntry fields will need to switch to getFirst and getSecond and cast. Every user of listFiles still needs a look, because the compiler will not catch a wrong cast on a raw Pair.

The edge cases are about whether the semantics really match. The Kotlin replace swaps every occurrence of "mp4", not only the extension. I need to confirm that Buffers.replace did the same, otherwise the "_e" fallback name changes. Files.move with no options throws if the destination exists, and it may not be atomic across filesystems. I should check that FileMover.move behaved the same way, and that the surrounding catch still turns the failure into a false return. UriKt.toFile throws for non-file schemes, so the conversions must stay behind the isInAppDir branch that already guards them. closeFinally must still attach a close failure as suppressed to the primary throwable. The output-before-input close order in copyFile has to stay as it is.

Once the last use is gone, the wrapper classes can probably be deleted. Before that I need to search the project for other callers. One sharing class, for example, now calls FileUtil.isInAppDir where it used to call isFileUri. That method name has to exist and behave as expected there.

Tests should cover several behaviours. listFiles keys by name, with the pair's first value equal to the file length and its second equal to the file Uri. On API 29 only, isInAppDir matches a Uri by prefix against the internal or external folder. The move works on API 26+, and on older APIs the source is deleted only after a successful copy. The MediaStore path retries once with "mp4" removed and "_e" appended, and returns false when the copy moves no bytes.